The scene picker's selection handler posts its results back to the photo workspace through an unclear helper, `b_2.H`, that takes the bundle, fragment and request key in an unusual order. This makes it hard to read or check which key and payload are sent. It should use the standard fragment result API in the normal key-first form, and the keys and bundle contents must stay the same.

Right now `SceneSelectionHandler` calls `b_2.H(bundle, fragment, "create_workspace_photo_scene")` in two places. In edit mode it sends open_edit, scene_id, scene_prompt, scene_custom and the other scene fields. For a custom scene it sends open_custom. In both cases it then dismisses the dialog. The helper's name says nothing, and its argument order reverses the usual key-then-bundle convention, so a reader has to guess that it delivers a fragment result. I'm switching to `fragment.setFragmentResult(key, bundle)` from androidx.fragment.app and dropping the `b_2` import. I'm not wrapping the call in a new project helper, because the KTX extension already says what the code means. The same swap is being made in the assets and custom-scene listeners, so all three dialogs should read the same way.

Ordering matters. The result has to be set before `dismiss()`, and that order stays. The premade branch still posts nothing and keeps the dialog open. A test should check that a listener registered for "create_workspace_photo_scene" gets exactly the expected bundle keys in each branch, and that premade picks deliver nothing.